The login screen's "forgot password" and "create account" buttons open forms from fixed, hard-coded addresses. Their host differs from the one the rest of the app's API calls use, and they ignore any configured API base. Both forms should load from the app's configured API base.

Today the two click handlers in `LoginAccountFragment` each build a `FormActivity` intent. They put a complete literal URL into the "FORM_DEFINION_URL_EXTRA" extra. The host in those literals does not match the default base that `SluzbyRestClient.getApiUrl()` returns, so these forms can go to a different server. They also cannot follow the `sluzby.api.url` system property. That literal is the whole cause.

I could add a local constant, but that would just be another copy to drift. `getApiUrl()` is already the single source and always ends in "/". So I append the relative paths "account/password/form" and "account/form" with no leading slash. The branch that starts `createAccountIntent` from the other condition stays as it is, and so does the extra key, misspelt or not, since `FormActivity` reads that name. I still need to check that this file imports `SluzbyRestClient`. A test should pin down the following:
- With the property unset, the extras are the default base plus each path.
- With a property value lacking a trailing slash, no double or missing slash appears.